When the current track has no title, no path and no shareable URL, the now-playing share text still comes out as the "listening to" phrase wrapped around nothing. Share text should be empty in that case, so nothing half-formed is shared or shown.

buildNowPlayingText assembles a string from the item's title, artist and year, or falls back to the path or "". It appends a shareable URL after a space when there is one. Then it unconditionally returns getString(R.string.listening_to, nowPlayingText). So when every source is empty, the caller still receives a non-empty string that contains only the template wording. Callers that check for emptiness before sharing probably cannot tell that there is nothing meaningful to share.

The simplest fix is to wrap the text only when it is non-empty and otherwise return the empty string unchanged. I'll update the Javadoc to say that a non-empty result is wrapped. Callers may rely on an empty return now, so their handling of it still needs a look. A test should pin down three things: an item with an empty title, an empty path and no URL yields "". A title alone still yields the wrapped listening_to text. A URL alone still yields wrapped text.